Deleting a saved account from the login account popup is unreliable. The list can keep showing the deleted entry, and the list view can crash because its data changes off the UI thread without being told. After a delete, the row should vanish and the list should stay stable.

In clickDelete, the code calls accountAdapter.notifyDataSetChanged() first, before anything has changed. It then hands the work to ThreadPoolManager. The worker deletes the row through IDaoLoginAccount and also calls loginAccountList.remove(position) on that background thread. So the adapter's backing list shrinks after the only notify has already fired, and on a non-UI thread. A ListView that lays out in between can find a count different from what it was told, and it throws. Only the popupWindow.dismiss() for the empty case goes through runOnUiThread.

I will keep the DAO delete on the worker and post one runnable back to the UI thread. That runnable removes the entry, notifies the adapter, and dismisses the popup if the list is now empty. This way the list mutation and the notify always happen together on the main thread.

The test should click delete and wait until both the DAO and the adapter report one entry. It should then force a list layout, which fails if the adapter changed without a notify, and finally check which account remains.